The Server federate has three related faults. A thread waiting on isTimeAdvanceGranted() can spin forever because it may never see the grant set by another thread. run() creates a fresh ORB instead of using the one the server already holds. After the central server dies, the election compares against myID rather than the node's actual object id, so the wrong federate may take over as central or none may. All three should behave correctly.

Today isTimeAdvanceGranted() returns advanceGranted with no lock, and the field is not volatile. The existing comment admits that a spinning thread may never observe the update made elsewhere. The writes are probably done under guard, so I will wrap the read in synchronized(guard) as well. That gives the reader a happens-before edge with the writer, and I don't have to touch the field declaration or hunt down every writer. Making the field volatile would also work. Locking on guard keeps the read consistent with however the write side is already locked, though I should still confirm the setter really does hold guard.

In run(), ORB.init() builds a separate ORB. HwFedAmb should be connected to the server's existing orb field. In deadCentral(), the minimum search starts from myID, and the winner test also uses myID. The other candidates come from Node.getObjectID(). myID may not equal this node's object id, and comparing doubles that come from different sources can make equality fail, so no one becomes central. I will seed min with myNode.getObjectID() and compare against that same value, and update the Javadoc to match. A test should cover two cases. A waiting thread must return once the grant is set from another thread. After the central is removed, exactly the federate holding the lowest remaining object id must call becomeCentral().